The ContentLambda wrapper around ConfirmDialog names its constructor parameters enabled, subtitle, hint, label, checked, onClick and onLongClick, which match nothing in the dialog. Readers and callers have to trace the mapping to find out what each argument does. Rename them after the ConfirmDialog parameters they feed so the class reads plainly, without changing behaviour.

ContentLambda holds its arguments and passes each one except active straight into ConfirmDialog. The names do not fit where they go. enabled becomes visible, subtitle becomes message, hint becomes confirmText, label becomes dismissText, checked becomes isDestructive, onClick becomes onConfirm, and onLongClick becomes onDismiss. Names like onLongClick and checked suggest gestures and toggle state that do not exist here, which makes misuse easy. I'll give every property the exact name of the ConfirmDialog parameter it fills. Then each call reads as visible = visible and so on, and the mapping can't drift out of step. title already matches, and active isn't passed to the dialog, so both stay as they are.

Order and types stay the same, so positional construction behaves exactly as before. Any call site that uses named arguments with the old names will stop compiling and needs updating, so I still need to check callers. The comment about stateless rendering stays true. A test should pass each argument and confirm it reaches the matching ConfirmDialog parameter, especially that onConfirm and onDismiss are not swapped.